The balanced (equalizer) adjustment screen lets the user pick an audio file and set equalizer values. There is no way to actually start the adjustment, so nothing is ever processed or saved. Tapping the start button should apply the chosen equalizer values to the selected audio. It should write the result as a new WAV file to the app's export location and show a non-cancelable "调整中" progress dialog while the work runs.

Right now `VestBalancedChangeFragment` keeps the selected equalizer in `mViewModel.equalizerValues` through `setEqualizerValues`, and it holds an `equalizerFile` and a `loadingDialog`. Nothing pushes those values into the SDK or calls `applyAudioFile`. I'll add a click handler that takes a `View`, so the layout can bind to it like the sibling sound-field, environment and separation screens that are getting the same kind of handler. If no audio is selected, the handler returns early. Otherwise it builds a timestamped name like "均衡调整_<millis>.wav" and sets the equalizer values on `equalizerFile`. It then shows `LoadingDialog.newInstance2` with `cancelable = false` through `showAllowingStateLoss`, and calls `applyAudioFile` with the export path from `ExportPathProvider.getExportPath`, passing a `ChangeSoundCallbackImpl(this, name)`.

I use the safe-call on `equalizerFile` because it is nullable. If it's null, though, the dialog would still show and never close, so I should check where it is initialised. I should also check that `ChangeSoundCallbackImpl` dismisses `loadingDialog` on both success and failure, and that the layout XML wires the button to this handler. A test should confirm two things: no dialog appears without a selected audio, and the output name and export directory reach the SDK call.